Several activities, including the hourly weather detail screen with its day tabs, refer to generated resource ids, layouts and strings as `R$id`, `R$layout` and `R$string`. They import these as if they were separate top-level classes. That is not how app code normally names nested resource classes in source, and the build probably cannot resolve them reliably. It also differs from how the rest of the app refers to resources.

I want these screens to reference resources the ordinary way so they compile cleanly. Behaviour must stay exactly the same: the same layouts and views, the same missing-view error, and the same "today" tab label.

In `EveryHourWeatherDetailActivity`, `createViewBinding` inflates `activity_hour_weather_detail2`. It then looks up each required child in turn through `y_2.f`: appbar, coordinator, the abstract layout, the hour list, the banner ad, the title bar, the date tabs, the back view, the line view and the view pager. `id` always holds the view currently being checked, so the exception names the first view that is missing. Further down, the tab builder labels the first forecast with the `co_today` string when `WeatherDataUtil.isToday` says the forecast falls on today in the formatter's time zone. Every one of these resource references goes through `R$layout`, `R$id` or `R$string`, each imported as its own class from `com.fenvaro.weather`.

The problem is the naming, not the logic. `R$id` is the binary name of the nested class `id` inside the generated `R`, so in Java source it reads as a top-level class called `R$id`. That is probably not what the build exposes to source code, and it is not the convention the rest of the project follows. The fix is to import `com.fenvaro.weather.R` once and write `R.id.*`, `R.layout.*` and `R.string.*`. I considered importing the nested classes directly, as in `R.id`, so the short `id.appbar` form would still work. I decided against it: names like `id` and `string` are easy to confuse with locals, and `R.id.x` is what Android developers expect to read.

The change is purely at compile time. Each `R.id.x` is the same generated constant that `R$id.x` was meant to name, so the lookup order, the nulls that end the nested checks, and the `id` value reported on failure all stay as they are. The `TabPagerBinding` construction and the `isToday` branch do not change either. The only edge case inside this file is making sure no stray `R$` reference survives, which would leave the file half-converted. Only the three nested classes `id`, `layout` and `string` are used here.

The same pattern appears across other activities, and they need the same treatment. `ThemeActivity`, `CurrentWeatherActivity` (including its `showFragmentSafely` call) and `SettingCurrentConditionsActivity` (including the drag-handle id passed to `enableDragItem`) all need it. `CountryCaltaRaActivity` also needs it, and it additionally uses `R$drawable` for the refresh icon. Each file gets a single `R` import. I should search the whole project for any remaining `R$` usages so none are left behind.

For verification, the main check is that the module compiles. Beyond that, a test should pin down behaviour. Inflating this activity's binding with a layout that lacks one of the views should still report that view's id, and the first tab should still read the localized "today" string when the first forecast falls on today.